The movie details screen no longer builds. The views in its layout were given new ids, so the generated binding no longer has the fields for the horizontal related-titles list and the favorite button. The observer code that sets up that list and switches the favorite icon still uses the old names. It needs to compile again, with the related list and the favorite toggle working as before.

In DispatchingObserver, the branch that handles the related list first checks a preference, which may call finishAffinity. It then sets up movieDetailsActivity.binding.relatedList: it sets relatedAdapter, turns on fixed size, turns off nested scrolling, uses a LinearLayoutManager with orientation 0 (horizontal), and adds a GridSpacingItemDecoration. After that it shows relatedEmpty when the adapter has no items. The layout's RecyclerView id changed, so the binding class now exposes similarRecycler instead of relatedList, and every reference to the old name fails to compile. The fix is to point those calls at similarRecycler and keep each call and argument as it is. I don't want to rename the view back in the XML, because the new id is the intended one and the favorite button was renamed in the same way.

Other code has to change too. In LiveDataObserver, the favorite status handling sets an icon on binding.addToFavorite, and that needs to become binding.favoriteButton. relatedEmpty keeps its name in these lines. I still need to search the whole project for any other use of relatedList or addToFavorite, such as click listeners in the activity. To check the result, build the project, then open a movie and confirm the related titles scroll sideways, the empty view appears when the adapter is empty, and the favorite icon switches with the status.